PayVertical is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, layout parameters are built with -1, -1, and the back key is checked with 4 == keyCode. Anyone reading the result page, the wap page, the Q-coin page or the back-key handling has to remember what those numbers mean, and mistakes are easy to miss in review. The class should say what it means by using the named framework constants, with no change in behaviour. This matches the same cleanup under way in the neighbouring payment UI classes.

Right now PayVertical passes raw integers to framework calls. The result-page setup shows or hides noteView with setVisibility(0) and setVisibility(8), depending on cardPay. The Alipay wap page root layout and the Q-coin page view both get new FrameLayout.LayoutParams(-1, -1). onKeyDownControl compares 4 == keyCode before it looks at loadingView. Those values are View.VISIBLE, View.GONE, MATCH_PARENT and KeyEvent.KEYCODE_BACK. Nothing is broken; the code is just opaque. PayModeSelector is getting the same treatment with Gravity and Color, and the touch-intercept logging is being simplified, so this keeps PayVertical in step.

I'll swap each literal for its named constant: View.VISIBLE and View.GONE for visibility, FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and KeyEvent.KEYCODE_BACK for the back-key check. These constants are compile-time ints with exactly the old values, so the bytecode comparisons and calls stay identical. I'm writing the key test as keyCode == KeyEvent.KEYCODE_BACK, which reads more naturally and means the same. I could use ViewGroup.LayoutParams.MATCH_PARENT, but FrameLayout.LayoutParams inherits it, and naming it through the class being constructed keeps each line self-describing. KeyEvent is already imported because it appears in the method signature. I still need to check that View and FrameLayout are imported. The View parameter of showQcoin and the existing FrameLayout.LayoutParams use suggest they already are.

There are no edge cases, because values don't change. The only risk is typing the wrong constant, for example INVISIBLE instead of GONE or WRAP_CONTENT instead of MATCH_PARENT. A check should pin down three things. noteView is visible for card payments and gone otherwise. The wap and Q-coin views fill their parent. Back is still swallowed while loadingView is shown.